On the home dashboard, tapping a remote command on the control strip, such as 解锁, while the server can't be reached produces no message at all. The user can't tell that the command failed. The air conditioning screen already shows "网络连接失败，请稍后再试" in this case, and the dashboard should do the same. The car's state must stay as it was. The dashboard tests should cover this case. They should also stop "tapping" strip entries or reading the vehicle pager when those aren't actually visible on screen, because such tests can pass when a real user couldn't do what the test does.

The dashboard tests drive the strip through `stripAt`, which scrolls the RecyclerView, re-measures and lays it out, and returns the entry's TextView whenever a view holder exists for the position. `tap` then calls `performClick` on whatever `stripItem` gives back. A holder can exist for a view that is clipped or outside the window, so a test can click something no user could reach. If the entry isn't there, `tap` fails with a bare NullPointerException instead of a message that names the entry. Likewise, `showsBothCarsAndEachOnesStatus` checks the pager's adapter count but never checks that the pager itself is on screen.

The missing toast on the dashboard probably comes from where the error lands. The command runs in a child view model. Its `error` is set, but the screen observes the parent, and `addChildViewModel` only passes lifecycle events down, never states up. The fix in the base view model is to relay the child's `dataLoading`, `error` and `tokenExpired` to the parent. For loading, `showLoading` is called with the child's text when loading starts, and the parent's `dataLoading` is cleared when it ends. Any screen built from child view models then shows what its children report. That is better than wiring each dashboard command to the fragment by hand. Other screens with child view models will start showing their children's loading and errors too, and they still need a look to make sure that is wanted.

To test this I need the "server down" setup that the air conditioning test already has inline. It waits for pending requests with `StandIn.awaitRequests`, stops the server's HTTP port, evicts OkHttp's connection pool so a kept-alive connection can't still get through, and restarts HTTP in a finally block. I'll pull that into a static helper, `whileServerDown`, that runs a Runnable between the stop and the restart. The air conditioning test then clicks submit and waits for the toast inside it. The check that `conditionerRunningModeStatus` is still "0" moves after the block, once the server is back, so `control` reads real state and not a refused connection.

The new test, `aCommandWhileTheServerIsDownSaysSo`, reads `doorStatus` before the server goes down. Inside the helper it taps 解锁 and waits for "网络连接失败，请稍后再试" as the latest toast. After the restart it asserts that `doorStatus` equals the value it read earlier. Comparing with the earlier reading, instead of a fixed value, keeps the test independent of whatever state earlier tests left behind.

For visibility I'll add `seen(View)`, which is true when `isShown()` holds and `getGlobalVisibleRect` finds some visible area. That means the view has a size and lies inside its parents' bounds. `stripAt` returns null unless the holder's item view is seen, and its comment says so. `tap` asserts the entry is non-null with a message like "解锁 can't be seen on the strip" before clicking. The pager test asserts `seen(pager)`.

One edge case is the `assertNotNull(stripItem("锁车"))` check after unlocking. It now also requires the entry to be visible, which is stricter but matches what a user sees. The helper must leave the server running even if an await inside it times out, which the finally block guarantees. The tests together should pin down three things: the dashboard shows the network-failure toast, the command changes nothing on the server, and every tap lands on something that is actually on screen.